The same small Compose helpers exist as private copies in two files: the composer accessor, Line, Button and the state-cell cast. The copy in the comment-posting file duplicates the tool-search one, and the two copies' doc comments have already begun to drift. There should be one shared set that both screens use, so a fix to a helper applies to both.

The tool-search file declares `composer`, `Line`, `Button` and `cell` as private top-level members. `composer` casts `currentComposer` to `Q.q_2`. `Line` and `Button` pass that composer into `M.m3_2.b` and `P0.y_2.e`, which take long positional argument lists and trailing mask values such as 65530 and 104. `cell` casts a state to `Q.Z_2<*>`. The comment-posting file has identical private copies, so every change to those argument lists has to be made twice. I'll keep the tool-search versions, make them internal, and delete the copies from the other file.

Moving them to a new shared file would also work, but it's more churn than needed. Internal keeps them inside the module. `handler` and `callback` stay private because only tool search uses them. The deleted `cell` comment also mentioned collectAsState. The kept comment mentions only mutableStateOf, so it probably needs widening, since the cast is the same either way. Both files need to be in the same package, or the other one needs imports; I still need to check which. A test should confirm the comment screen renders its lines and buttons, and that its cells still read and write, after the switch.